In the sign-in activity, both places that create a missing profile pass nulls wrapped in explicit String casts. The casts add noise without changing behavior. We want these calls to read plainly, matching the cleanup of redundant casts and confusing local names elsewhere, with identical runtime behavior.

When isReadyToPlay() is true and getCurrentUser() is null, both paths call signInHelper.createProfile with two nulls, each cast to String. In the second path the call comes just before notifyLoginState(true). The casts do nothing at runtime, so this is purely a readability cleanup. It is the same kind of cleanup as the one in AppBaseActivity, which drops (Context) casts on activity, and in SnapshotSaver, which renames clients and drops a redundant alias.

Casting null is the usual way to choose between overloads. Bare nulls compile to the same call only if createProfile has a single signature, or has no other two-argument overload that would make the call ambiguous or select a different method. I still need to check the declarations in signInHelper's class before dropping the casts. If such an overload exists, the casts must stay. Beyond compiling cleanly, a test should confirm that both paths still call createProfile with two nulls, and only when getCurrentUser() returns null.